When the reward card screen reloads and sets a fresh pager adapter on the same pager, the tabs keep showing the old fragment instances instead of the ones just built. The reload should display the newly created fragments so users see current reward data.

TabPagerAdapter currently extends FragmentPagerAdapter. That base class tags each fragment it adds with the pager id and position, and it detaches rather than removes pages. When a new adapter is set on the same ViewPager, it finds the existing fragments in the FragmentManager under those tags and reattaches them. It never calls getItem, so the freshly built fragments in the new list are ignored. FragmentStatePagerAdapter keeps its pages itself, and setting a new adapter removes the old pages, so getItem is called again and returns the new instances.

Switching the base class is simpler than overriding getItemPosition or clearing fragments from the manager by tag. The price is that off-screen pages are destroyed and restored from saved state instead of kept alive. So any host that reaches a page through its own fragment list, such as the reward tabs, probably needs its own FragmentPagerAdapter, which is what RewardPagerAdapter provides. I also need to check other users of TabPagerAdapter. A test should reload the screen and confirm that the pager shows the new fragment instances.